The placemark model has been restructured: label text and label offset now live in its view configuration, and the map data holds the model and image under new names. MapViewHost's placemark binding and the layer's label sync must read from the new shape so labels still appear with the right offset.

Today bindPlacemark reads data.placemark and data.icon from MapKitPlacemark. It takes the label offset and text from placemarkData.label. The model now exposes that label information through viewConfig, as label and labelOffset, and MapKitPlacemark calls its fields model and image. So I am renaming the accesses rather than adding an adapter or keeping the old label object alive. The binding logic itself stays as it is. The Placemark still goes into userData, the icon is still chosen by matching on Animated, and text is set only when showLabel is true and the label is non-null.

The other reader is MapLayerSync. It casts userData to Placemark and sets the text when the label toggle turns on, so it has to read viewConfig.label too. It must keep the empty-string fallback for a missing label or for userData of another type. Tests should check three things: the label text and offset come from viewConfig, a null label leaves the text unset, and toggling the label back on restores the same text.